The app open ad load listener takes its completion callback and does its null checks through helper types whose names say nothing about what they are. The neighbouring ad classes are moving to the standard Kotlin function and intrinsics types, so this listener must accept the same callbacks they pass. Its behaviour on load failure and success must not change.

Right now the listener stores its callback as an f4.a_2 and calls it through a(). It guards the loaded ad with i_2.e, which is probably a plain non-null parameter check. On failure, b() runs the callback if there is one. On success, d() casts the result to g6, checks it, stores it in AppOpenManager.loadedAd and stamps loadTime. With no callback the ad is only cached; otherwise it goes on to be shown through showIfReady. AppOpenManager, AdsInitializer and InterstitialLoadCallback are all switching to Function0 and Intrinsics.checkNotNullParameter. If this class keeps the old type, every caller has to wrap its lambda in an adapter. That adds a layer for no gain, so I am changing the field and constructor to Function0, calling invoke(), and using checkNotNullParameter with the same "ad" label.

The null callback path must keep working: no call on failure, and a cache-only load on success. I still need to check the rest of d() and any place that builds this listener, so that nothing still passes or calls the old type. Tests should confirm a few things. A failed load with a null callback does nothing. A failed load with a callback runs it exactly once. A successful load sets loadedAd and a current loadTime. A null ad makes the parameter check throw.